Several subscription items and map, history and navigation classes call helpers in `s.c.a.d.t.h` through names like `L0`, `z2`, `D1` and `F`. Those names say nothing about what the helpers do, so callers are hard to read and maintain. Callers should reach the same behaviour through descriptively named, importable helpers.

Right now `PushAboItem.getAccessibilityText` passes the context, a `false` flag, the new and total event counts, the start and destination location names and `getSummary()` to `s.c.a.d.t.h.L0`. `FeedItem` and `ReminderItem` make the same call with their own arguments. Nothing at the call site says that this builds the spoken description of a push subscription. I am moving callers onto named static methods in `app.talnolor.util.AboDatabase`: `buildPushDescription` here, and also `toStrokePattern`, `errorMessage`, `toResponseError`, `openLocationScreen`, `getEffectiveTime` and `createMapData`. Each caller gets a plain import rather than a fully qualified call.

The argument order and values stay exactly as they are, so the accessibility text should not change. `buildPushDescription` must keep the parameter order and the meaning of the boolean. `ReminderItem` passes the destination name before the origin name, and I leave that as it is. The `toMinutes` calls in `JourneyNavigationCard` still go through `s.c.a.d.t.h.INSTANCE`. A test should check that `getAccessibilityText` returns the same string for fixed counts and location names as it did before.